The test helper that taps a node by its label fails when the target sits below the visible area of a scrolling list, as happens with entries further down the Resources screen. Tests should be able to tap such entries without scrolling by hand first.

Right now `Screen.tap` finds the last node showing the label and calls `performClick` on it, then settles. In Robolectric, a node that lies below the fold of a scrolling column may not be laid out in a way that lets the click land, so tapping items lower in a long list, such as the Resources entries the new tests use, probably misses or fails. The fix is to call `performScrollTo` on the node before clicking it.

`performScrollTo` throws when the node has no scrollable ancestor, which covers tabs, top-bar buttons and anything not inside a scroll container. So I wrap it in `runCatching` and ignore the failure, and every non-scrolling tap still only clicks. I choose this over `performScrollToNode`, which the file already imports. That one acts on the scroll container, which must be found first, and takes a matcher for the target node, while callers here only give a label. `tapTag` may need the same treatment; I'll check it. The Resources tests that tap entries such as "Exam centres" should confirm that the scroll happens.